The church chooser test keeps its own private polling helper, a fixed wait and a generic failure message: "the chooser did not get there in time". Other screen tests have their own copies of the same loop. When a wait runs out, the failure does not say which step was being waited on: the list filling, the empty-search message, or the filtered result. I want the chooser test to share the one waiting routine the other account screen tests use, and to name each condition it waits for, so a timeout points straight at the step that did not happen.

Right now ChooseTertiaryGroupTest has a private static waitFor(BooleanSupplier) with a 20-second WAIT Duration. It loops on the condition, calls AppDriver.idle for 100 ms, then sleeps 20 ms. After the deadline it throws an AssertionError whose message is the same for all three waits in the test. The test waits for three churches, then the "xyz" empty message, then the single "visit" match. Any of the three timeouts reads the same, so a failure cannot tell you which step broke.

AccountScreens in the user package already exposes a static waitUntil that takes a description and a condition. PersonalDataTest is moving to it as well. So I'll statically import it here and delete the local helper, the WAIT constant, and the now-unused Duration and BooleanSupplier imports. Each call gets a short label: "the churches show", "the empty message shows", "the church found shows". I'm not making the local helper take a message instead, because that would keep one more copy of the same loop. I should check that the shared waitUntil also pumps the main looper the way AppDriver.idle does here. If it only sleeps, the list and message would never update under Robolectric. Its timeout, and whether it declares InterruptedException, also need a look so the test method's throws clause still fits.

The assertions themselves stay as they are. The empty-search message text, zero items after "xyz", GONE visibility after "visit", and "Visitantes" as the only result all keep pinning down the filter behaviour. The test should still pass unchanged, and a forced timeout should now name the step that stalled.